The multi-edit grid's generated page script passes the cell row list where the cell column list belongs, so the browser-side grid receives the wrong column positions for cells. The emitted script should carry the actual column data so cell placement is correct.

When `ItemMultiEditGrid` writes its grid initialisation script, it emits a call whose last two array arguments both come from `alCellRows`. The comment on `writeJSArray` even describes this, noting that alCellRows is written for the last two setRowsCols arguments. So the client gets the row list twice and never sees `alCellCols`. Any logic that places cells by column is driven by row indices instead. The cause is simply the wrong variable in the final `writeJSArray` call.

The fix is to pass `alCellCols` in that slot. `writeJSArray` appends two "-1" entries to whatever list it is given, and the change leaves that behaviour alone. After the fix, this sequence extends `alCellRows` once and `alCellCols` once, instead of extending `alCellRows` twice. I should still check whether anything later reads these lists and relied on the old lengths.

The doc comment needs updating so it stops describing the alCellRows duplication. It should only state the general effect: calling it twice on the same list adds four entries.

A test should render a grid whose cell rows and columns differ. It should then assert that the final array in the emitted call matches the column values and not the row values.